The phone login test, like other Robolectric flow tests, walks through the screen and checks text, but it never captures what the page actually looks like. A rendered image of each key screen is wanted so layout regressions can be seen and reviewed, not only asserted through semantics.

PhoneLoginTest picks the +86 area code, returns from the picker, and checks that a compose node shows "+86". Then it taps the button and follows through to the main screen. Nothing is ever drawn. The right moment to capture the page is just after that assertion: the filled-in form is complete and stable, and the login tap has not yet moved us away. So I'll call the shared drawPage helper from the test base module on page.window.decorView with a clear name like "phone-login", and import it next to composeNodes and followToMain.

The same pattern goes into the sibling tests: register, friends, the group screens, and the room dialogs. Some of those classes also need native graphics mode. This class probably already gets real rendering some other way, but I should check that before I rely on the image. The test should still pin down the +86 text and the flow on to the main screen, with the drawn page as an extra artifact.